In the result Observer, after the `is CustomViewHolder` check, the code copies `child` into a second local variable of the same type before calling its methods. That copy adds nothing and makes the block harder to read. The block should use the smart-cast `child` directly, with no change in behaviour.

Today the Observer gets `child` from `getCustomShapesChild()` and returns early if it is null. After the `is CustomViewHolder` check, it assigns `child` to an explicitly typed `customViewHolder` and then calls `changeTransparentBackgroundVisibility(false)`, `setValuesForRectangle(...)` with the result's left, top, right and bottom, and `invalidate()`. Because `child` is a local `val`, Kotlin already smart-casts it inside the `if`. The extra variable is redundant and probably produces a lint warning.

I'm calling the three methods on `child` directly and dropping the temporary. The call order stays the same, and so do the arguments, including the `!!` assertions on the result bounds. I'm not going to restructure this with something like `as?` plus `?.let`, because that would mix style changes into a pure cleanup. No new test is needed. The existing behaviour of hiding the transparent background, setting the rectangle and invalidating should be unchanged, and current tests should keep passing.